The payment classes are hard to read because of muddled and misspelled names. The handler that receives pay results is called `mPayResultResultHandler`, with "Result" doubled, in both PayMan and PayWomen. Request-building code uses throwaway locals like `rn`, `tmap`, `buy1`, `re` and `map11`, so it is hard to see which value is the random key and which map goes to which request. I want these names to say what they hold, in this class and its companions, so the two-step pay-code flow can be followed and reviewed. Runtime behaviour must not change.

PayMan keeps a static Handler that gets a RespBean whenever signing fails or a result has to be reported. `setSignError()` sends success false, code 6005 and "签名错误". The overload sends whatever the caller passes in. `setPayResultHandler` writes the same handler into PayMan and into the public static field on PayWomen, so `PayWomen.setPayResult` reaches the same receiver. Both fields are named `mPayResultResultHandler`. The doubled word looks like a slip, and it makes every null check and `obtainMessage` call harder to scan.

The pay-code thread is the densest part. It makes a 20-character random string, sorts the caller's JSON into a TreeMap, and posts it through `getRequestMap`. If the reply's errorcode matches `GlobalNames.successCode`, it builds a second TreeMap with userId, openId, signType "RSA", signTn, service "userPayCode", ol and mId, and posts that too. The same random string is used for both posts. The comments already say so, but the locals `rn`, `tmap`, `buy1`, `re` and `map11` hide it. I'll rename them to `randomKey`, `sortedParams`, `requestJson`, `response` and `payCodeParams`. The order-check thread gets the same treatment: `sendResultMap` holds an `OrderBillPro`, not a map, so it becomes `orderBill`. In `getRequestMap`, the `mergeMap` local only aliases `map` and merges nothing, so I'll pass `map` straight to `gs.toJson`. Both spell the same reference, so the output stays the same.

I'm keeping this a pure rename. The code hints at a deeper cleanup. The handler is stored twice, and PayWomen could just ask `PayMan.getPayResultHandler()` instead of keeping its own public copy. That would change who owns the state and how the field can be reached from outside, and it needs its own review. So for now I'll keep both fields and the line in `setPayResultHandler` that writes both, and change only the name. The parameter of `setPayResultHandler` gets the same fix.

Because the PayWomen field is public and static, renaming it is a change to a public name. PayWomen's own `setPayResult` overloads must use the new name in the same step. Any other class that reads or writes `PayWomen.mPayResultResultHandler` directly will stop compiling. Compile errors will catch plain references, but a reflective or string-based reference would not, and I still need to check for those across the project. The companion classes get the same kind of cleanup. PayWomen's `rn` becomes `randomKey`. BankSelectDialog gets clearer request and response names. Its `sendMsg(String)` becomes `sendSms`, which also separates it from the `sendMsg(int, Object)` used for handler messages, so its callers need updating. PayActivity gets the `mOrderEneityMap` and `payBlance` spellings fixed. The intent extra key "mOrderEneity" is a string passed between components. Renaming it would break whoever puts that extra, so it stays as it is.

The edge cases all come down to keeping behaviour identical. The null checks around `setSignError` must still guard the same field. The empty-sign path in both the direct and threaded branches must still call `setSignError` only when a handler is set. Both posts in the pay-code flow must still get the same `randomKey`, because the server probably expects the key sent with the first request to match the second.

A test should check that after `setPayResultHandler(h)`, `PayMan.getPayResultHandler()` and `PayWomen.mPayResultHandler` are both `h`. It should check that `setSignError()` posts a RespBean with success false, code 6005 and "签名错误". It should check that the `setSignError(boolean, int, String)` overload passes its arguments through unchanged. A further test could feed `getRequestMap` a fixed map and key, with encryption on and off, and confirm the "param" entry matches what the old code produced.